Reading an EmbeddingPart back from a Bundle goes through a reader class whose name is unclear and whose logic lives outside EmbeddingPart. The reader should sit with the class's other bundle code. It should rebuild each part from its parceled data and attach the bitmap or file descriptor that the part's type requires. If that entry is missing, reading should fail loudly rather than return a part silently stripped of its content.

Right now READER is an instance of EmbeddingPart$1, and I have to open that class to learn how a part comes back out of a bundle. I will define the reader inline as an anonymous Bundleable$Reader. It takes the nested bundle under bundleKey and requires it to be non-null. It recreates the base part from "part_data" through CREATOR. Then it branches on getType(). Type 1 must have a Bitmap under "bitmap". Types 2 and 3 must have a ParcelFileDescriptor under "file_descriptor". A missing required entry throws NullPointerException at getClass(). Type 0, or any other value, reads neither entry, so only the type and text survive. The result is a new EmbeddingPart built from the type, the text and whichever attachment was read. The key strings match the existing BITMAP_BUNDLE_KEY, FILE_DESCRIPTOR_BUNDLE_KEY and PART_DATA_BUNDLE_KEY values.

I still need to check where EmbeddingPart$1 is referenced and remove it if nothing else uses it. I also need to confirm that the typed getParcelable overload fits the project's API level. Tests should round-trip a part of each type. They should check that a missing bitmap or file descriptor throws, and that type 0 or an unknown type comes back with no attachment.